Our view-binding code is full of explicit casts on findViewById results, like (TextView) or (MaterialRippleLayout). The IDE and lint flag them as redundant, which adds noise and hides real warnings. Remove these casts across the adapters, activities and fragments without changing behaviour.

In the GuestViewHolder constructor of GasolineraCursorAdapter, each field gets its view from itemView.findViewById with an explicit cast to ImageView, TextView or MaterialRippleLayout. findViewById is generic in recent support and platform APIs and infers the return type from the assigned field. That makes these casts redundant, and they are what the warnings point at. Dropping them keeps the same types, the same ids and the same click listener on rippleLayout. The only risk is a field type that doesn't match the layout. That would throw a ClassCastException at runtime either way, so nothing new is hidden.

The same pattern appears in GasolineraListAdapter, GasolineraActivity, InitActivity, RutaFragment and BusquedaFragment. GasolineraActivity also has two needless (MenuItem) casts on menu.findItem. I'll clean all of them the same way. The build's compile SDK probably already has the generic signature, but that still needs checking. There is no behaviour to pin with a test beyond compiling and opening each screen.